The Vungle native adapter has fallen behind the shared native-adapter contract that the mediation wrapper and the AdMob adapter now use. It still implements an older interface with older method names and reads placeholder views by old property names. Because of this it no longer fits the wrapper, which now hands ads the common placeholder-views type and calls the common show/release style methods. I want the Vungle native adapter brought onto that same contract so it can be driven through the wrapper like AdMob. Its binding and click behaviour should stay as it is today.

Right now VungleNativeAdapter imports NativeAdapter and NativeAdPlaceholderViews from the adprovider package. It overrides bindViews to bind an ad and clearCallback to drop the callback. It reads the placeholders through icon, title, callToAction, body and media. The wrapper NativeAdapter now imports the contract from the adapter package and calls show(activity, views). The AdMob adapter already overrides show and onPause against it. In the new contract the views class exposes mediaContainer and button, and the interface declares load, show, onPause, destroy and release. So Vungle has to move onto those names, or it stops matching what the wrapper expects.

I'll keep this a rename rather than a redesign. I switch both imports to the adapter package and rename bindViews to show and clearCallback to release. Every callToAction read becomes button and every media read becomes mediaContainer. That covers the Button cast, the clickable-views list, the LinearLayout that receives the new FrameLayout, and the MediaView passed to registerViewForInteraction. I could keep a bridge to the old interface, but the wrapper does not import adprovider, so a bridge would only leave two contracts alive. The rest of the class still needs a look to confirm it satisfies the new interface, probably load, onPause and destroy, whose signatures have to match.

Behaviour should not move. Every placeholder still has to be its expected widget type, or a cast throws ClassCastException. The media container still has to be both a LinearLayout and a MediaView. The parent of every placeholder is still set to GONE before the ad is checked, and a new container is still added on every bind. release only clears the strong reference, and the SDK listener keeps its own weak one. A test should call show with correctly typed placeholders and check that the media container gains a child and onShown fires. It should also check that release leaves callback null.